EffectSprite no longer fits the Battle hierarchy it extends. The base class and its sibling subclasses now use different names for the per-frame hooks, the image-index field and the flag set on setup. As a result EffectSprite's empty overrides no longer override anything, and its setup reads fields that have been renamed away. It needs to be brought in line so it compiles and behaves like the other Battle subclasses.

EffectSprite declares returnToPool, updateAttack, drawAt and idle as empty or pool-returning hooks. In setup it reads source.currentFrame.imageIndex and clears hidden. Meanwhile Battle now documents moveByFrame and act as core methods, with act abstract. It draws with drawShadow(Graphics, int) and reads currentFrame.bodyImage. Sibling classes such as Effect and HeroScreen have moved to moveByFrame, act and drawShadow, and Effect clears dying in its setup. So EffectSprite's old hooks are probably now stray methods, and the base versions would run instead. That would mean, for example, a shadow drawn under every effect, and act left unimplemented. I rename the hooks to match rather than adding adapters, because the intent is clearly that EffectSprite suppresses movement, shadow and behaviour.

I rename returnToPool to release. I still need to check every caller of returnToPool elsewhere, and whatever else references hidden on this class. Setting dying = false mirrors Effect's setup, so a reused pooled sprite is not left marked as dying. A test should pin down a few things. Setup sizes from the source's bodyImage. A released sprite returns to the pool. drawShadow paints nothing for an effect sprite.